The presenter factories reference the app manager dependency through an unclear type name, com.jess.arms.b.c_2, instead of the framework's AppManager. Some also refer to the default list adapter by a similar opaque name. This makes the dependency wiring hard to read and probably keeps the factories from lining up with the real framework types. They should name AppManager and DefaultAdapter directly.

Right now NewsInfoPresenterFactory declares its appManagerProvider field, its constructor parameter and the matching parameter of its static creation method as Provider<com.jess.arms.b.c_2>. It is unclear what that name refers to, and a provider typed that way probably won't match what the graph supplies for the app manager. The fix is to type all three as Provider<com.jess.arms.integration.AppManager>. The constructor's parameter order stays the same, and so does the way the creation method forwards the five providers, so callers need no change.

The same bad name appears in the PriceInfo, PriceList, PriceSearch, ArticleList and ArticleInfo factories. The list-style factories also carry a Provider<com.jess.arms.base.c_2<...>> for the adapter, which should become com.jess.arms.base.DefaultAdapter with the same row type. I'll sweep every factory rather than alias the old name. That keeps one consistent type across the wiring. The remaining files not looked at yet still need a check for c_2 references. A compile of the DI graph is the main check. A test should build each factory with providers of AppManager and DefaultAdapter and confirm get() yields a presenter.